The nested type on PostMenuHelper that holds a just-submitted post is called PefFlockItem. The name is unclear and does not say what the type is for. Rename it to something descriptive so that callers such as the rich editor's submit path read clearly.

On a successful submit, the rich editor first does three things. It shows the success toast. It builds a PostMenuHelper.PefFlockItem through RichEditorUtils.buildSubmitResult. It then wraps that item in a FlockPostHolder and posts it on EventDispatcher. "PefFlockItem" does not say what it holds. From this call site it is a post that has just been submitted and is waiting to show up in the feed, so PendingPostItem fits better. This is a pure rename with no behaviour change. I keep the local variable pefItem and the holder and event flow as they are, to keep the edit small.

Other code has to change with it. PostMenuHelper declares the type. buildSubmitResult probably returns it. FlockPostHolder's constructor and whoever subscribes to that event probably take it as a parameter or field. I still need to search the project for every remaining PefFlockItem reference. No new test is needed beyond a successful compile. Any existing check that a submit posts a FlockPostHolder should pass unchanged.